Several everyday flows in the print-and-share area have no end-to-end coverage, so they could break without anyone noticing. Deleting an invoice from the invoice viewer's menu is untested, including the confirmation, the success toast, the server-side removal, the viewer closing and the list refreshing. The logo control on the Settings screen is untested, although the business-details screen's logo upload is covered. Printing when no printing mode has been chosen yet is also untested. In that case the app should ask for a mode in the printer options sheet, remember the choice, and close the sheet.

The print/share test class already drives an invoice viewer through helpers such as `home()`, `viewer(home)`, `menu(...)` and `shareSheet(viewer)`. It checks things against the stub server with `http(...)`. It covers uploading the business logo from the business-details screen: sign in, grant the camera permission, open the business edit page, tap the avatar, choose the gallery in the image sheet, feed back a PNG written with ImageIO, and wait until the company profile's `logo` contains `/media/`. The delete action in the viewer, the second logo entry point in Settings, and the printing path with no stored mode have no tests.

For deletion, I open the viewer from a fresh home and trigger `R.id.invoice_action_delete` through the existing `menu` helper. Then I confirm the latest AlertDialog with its positive button. I want to pin down the whole outcome, not just one part of it:
- the "Your Invoice Deleted Successfully" toast appears;
- the server's `v1/invoice/` count drops to 0;
- the viewer is no longer added;
- the invoice list shows its empty text.

Together these show that the list actually refreshed instead of keeping a stale row. The toast and the fragment changes happen asynchronously, so those checks go through `waitFor`.

The Settings hub has its own logo control, `binding.layoutBusinessDetail.imageViewLogo`. Its image sheet probably lives on the hub's `childFragmentManager` rather than on the activity's manager. Everything else matches the existing logo test: the permission, the gallery pick, the result intent and the wait on the profile. Copying about a dozen lines would let the two tests drift apart, so I'll pull the shared body into a private `pickLogo`. It takes a lambda that opens the sheet on a given `HomeActivity` and returns the FragmentManager the sheet was added to. The existing test then becomes a short call that opens the business-details avatar and returns `supportFragmentManager`. The new test clicks the hub's logo view and returns `childFragmentManager`. Sign-in has to happen inside the helper before `signedInHome()`, which is why the lambda receives the home instead of building it. Both tests still need `@GraphicsMode(LEGACY)`, because decoding the picked file goes through BitmapFactory.decodeFile, which the test JVM can't open natively. I'll keep the explanatory comment on the original test.

For printing, tapping `share_print` in the share sheet should bring up a `PrinterOptionBottomSheet` in the viewer's child fragment manager. This relies on no mode being stored under `bluetooth_print_option`, which is probably true for a freshly set-up test. I wait for an instance whose view exists, not just any instance in the manager, so that I don't read its binding too early. The sheet checks its first option from a delayed task on opening, so I idle the main looper for 300 ms before asserting that `firstCheckBox` is checked. Then I tap `titleText`, the Bluetooth printer's label, press the action button, and expect the preference to be 1 and the sheet to be dismissed.

I need the `PrinterOptionBottomSheet` import. The other references use fully qualified names, in the style this file already follows for one-off classes. The delete test reuses `InvoiceListFragment` through `home.open`, which is already imported.

The tests should pin down user-visible results and persisted state, not implementation details:
- for deletion: the server count, the toast text, the viewer leaving, and the list's empty state;
- for the logo: the uploaded URL reaching the profile through both entry points;
- for the printer options: the default selection and the stored option value after choosing Bluetooth.